The registration screen does not build against the libraries and model classes it uses. Its network-error snackbars, the device-token lookup, and the background video's pause and resume all call methods with unclear single-letter names that the real APIs do not provide. It also decides between the main screen and the favorite-team picker with a season accessor that the splash, OTP and league-list screens are moving away from. The screen should compile, show its Retry snackbars, send the real push token, and pause and resume the video correctly. It should also route users by the same "does this user have a team" rule as the other entry screens.

Right now the registration activity mixes normal Android calls with calls whose names are unclear: `Snackbar.a(...).a(...).b()`, `FirebaseInstanceId.a().d()`, and `videoView.d()` and `videoView.e()`. These are in the code that handles a failed league load, the retry after registration fails, device info, and the video lifecycle. When the WebView shows, the screen also calls `FormatUtils.setup(this)`, and it is unclear what that does there. After leagues load, and in `onRegisterFailure`, it checks `getSeason().getFavoriteTeam()` to choose between `MainActivity` and `FavoriteTeamActivity`.

The single-letter names do not match the public APIs of Snackbar, FirebaseInstanceId or the video view, so the class will not compile and its intent is hard to read. The routing check is also out of step with the rest of the app. Splash used `getSelectedClub()`, the OTP fragment and league list used `getTeam()`, and this screen uses `getFavoriteTeam()`. All of them are moving to `getUserTeam()`, so this screen has to follow or it will route users differently from the others.

I map each call to the API its use clearly implies. The snackbar chain becomes `make`, `setAction` and `show`, keeping the same coordinator view, message, and retry lambdas: `splashPresenter.loadLeagues()` in one place and `presenter.verifyCode(code)` in the other. The token becomes `FirebaseInstanceId.getInstance().getToken()`, as in the splash screen. Since `onResume` starts the video only while the WebView is hidden, the video calls become `start()` there and `pause()` in `onStop` and in the earlier lifecycle spot. When the WebView is shown, the point is to get the keyboard out of the way, so I call `FormatUtils.hideKeyboard(this)` rather than keeping a setup call whose role is unclear. I still need to confirm that `hideKeyboard` exists on `FormatUtils` with an Activity parameter. I keep the `-2` snackbar duration instead of changing it while I am here.

The behaviour to keep is the comment's rule that Retry reloads leagues only and does not repeat sign-in or device registration, so the lambda bodies stay exactly as they are. The check of `webView.getVisibility() != View.VISIBLE` also stays, so the video never plays under the SSO page. `getUserTeam()` returning null must still mean "send to `FavoriteTeamActivity`", in both the leagues-loaded path and the register-failure path.

Other files have to change with this: the splash activity, `VerifyOtpFragment` and `LeagueListFragment` get the same API renames and the `getUserTeam()` check, and the season model must actually expose `getUserTeam()`. A test should pin down routing: a season whose `getUserTeam()` is null goes to `FavoriteTeamActivity`, and otherwise to `MainActivity`, both after leagues load and on registration failure. It should also check that each snackbar's Retry calls only its own presenter method, and that `onResume` starts the video only when the WebView is not visible while `onStop` pauses it.